The parsers that read chat-room and relation records label the "sdt" and "stmsdt" fields by names that suggest a message time, a sequence id or a contact-sequence value. They actually carry a room's destruct time and its system-message destruct time. Someone reading the group, private and relation parsers comes away with the wrong idea of what these values mean, and the MoveChange description ("a move between two integer positions") misleads the same way. The names and documentation should say plainly that these are destruct times, and parsing behaviour should stay exactly as it is.

In GroupChatParser the two ints read from "sdt" and "stmsdt" are called contactSequenceTime and contactSequenceId. They are passed positionally into ChatRoomOptions, second and twelfth. PrivateChatParser and RelationParser read the same two keys through getIntLegacy, name them messageTime and sequenceId, and pass them to PrivateChatRoom and MoveChange. So one pair of wire fields has two different wrong interpretations across three parsers. In every place the values are really the destruct time and the system destruct time.

I'm renaming the locals to destructTime and systemDestructTime consistently in all three parsers. I'm also rewriting the RelationParser Javadoc and the MoveChange class comment so they say the same thing. A comment explaining the old names would not fix the misleading identifiers. Changing the keys or the read helpers would alter behaviour, which is not the goal. The argument order to ChatRoomOptions, PrivateChatRoom and MoveChange stays the same, so each value still lands in the same constructor slot. The RemoveChange path for removed records is untouched. The field names inside ChatRoomOptions, PrivateChatRoom and MoveChange probably still use the old terms, so they need a look, along with any getters that callers use.

Since this is a rename only, a test should pin down that behaviour is unchanged. Given JSON with distinct "sdt" and "stmsdt" values, each parser should put the "sdt" value in the second constructor slot and the "stmsdt" value in the third slot, or the twelfth for ChatRoomOptions. That guards against the two getting swapped during a rename. For RelationParser, a record with "rmv" true should still yield a RemoveChange carrying only the id.